Paging through an inventory menu rebuilds the page and copies every locked item onto it, but the loop doing the copy names its single entry `items`. That is the same name as the list of menu items used one line earlier, so readers cannot easily tell the two apart, and the loop risks being misread or broken by later edits. The loop variable should read as one item, and page navigation should behave exactly as it does now. Similar misleading loop names in the listeners should be tidied in the same pass.

In each of the four navigation handlers, the code bumps or lowers the player's page number in `playerPage` and stores it back in `playerInventoryPage`. It then builds a new `InventoryPage` from `title`, `player` and `items`, and loops over `locked.keySet()` to call `addLockedItem` with each key and its value from `locked`. The loop variable is called `items`, so inside the loop it hides the outer `items` list, which is still in use on the line just before. Depending on how that outer `items` is declared, the reuse is at best confusing and possibly fragile. It reads as though the whole list were being passed to `addLockedItem`.

The fix is a rename to `item` in all four places, with `locked.get(item)` following it. I could pull the repeated rebuild-and-copy block into a shared helper, since it appears four times. That would touch more logic than this cleanup calls for, so I keep the block structure as it is and change only the name. The same reasoning applies elsewhere. In the invisibility listener, `entities` becomes `entity`, because it holds one affected entity. In the player listener's nametag task, `random` becomes `target`, because it is the player whose nametag is overridden for each staff member, and nothing about it is random.

Behaviour should not change. The same keys are iterated, the same values are looked up, and the page still opens for `itemClickEvent.getPlayer()`. A test should pin down that moving forward and back through pages keeps every locked item, with its value, on the new page, and that the page counter moves by one in the right direction.